Many fields on AppConfig and App are named for something other than what they control, which makes the browser code and its tests hard to follow. For example, the flag raised while a web video is full screen is called isCrashReported, isFullScreen decides whether the top search bar shows, versionName holds the home page URL, and isLoadingFinished turns on the exit dialog. Ads, popup, update and privacy settings have the same problem. Each field should be named for what it actually does, with behaviour left unchanged.

Right now the browse tests set their configuration through names that hide what they mean. The setUp resets App.isCrashReported after AppConfig.init(). The chrome-client test sets AppConfig.isFullScreen so the top search bar is visible. It then checks that onShowCustomView raises App.isCrashReported and hides topSearchBar, and that going back clears the flag and shows the bar again. The bars test uses isExitDialogShown for the bottom bar and versionName as the home URL, and the exit step flips isLoadingFinished to get the exit dialog. WebViewController really does write App.isCrashReported as its "video is full screen" flag. The names are simply misleading, and nothing about the behaviour is wrong.

So I am doing a pure rename across the project. The new names are isVideoFullScreen, isSearchBarShown, isBottomBarShown, homePageUrl and isExitDialogEnabled. The same pass covers the ad fields (isAdsEnabled, popVideoMinutes, and the reward, splash and interaction ad code ids), isPortrait, isDownloadEnabled, and the privacy, update and popup settings. I am not adding comments or alias fields next to the old names. Two names for one value would leave the confusion in place, and a field that nobody writes could drift silently. Anything that reads or fills these fields still needs a look. That includes AppConfig.init and whatever parses the settings, so that every assignment moves to the new name and no external config key changes by accident.

The tests should keep asserting exactly what they do now, only through the new names. Resetting App.isVideoFullScreen in setUp still matters, because it is static and would otherwise leak between tests. The full-screen test should still pin down the pairing: the flag goes up while topSearchBar is GONE, and after back it comes down, the bar is VISIBLE again, and goBack is called once. The exit test should still show the dialog only after isExitDialogEnabled is set.